Tapping the calculate button in the column concrete calculator crashes the app if a field holds text that is not a number, such as a lone "." or "-". Instead, the user should get the same "Please enter some details" toast that empty fields already produce, and no crash.

In the click handler, every field is read into a string, and then `roc`, `ros`, `roagg` and the other inputs go through `Float.parseFloat` with nothing guarding them. An earlier check probably rejects only empty fields. So any text that is present but not numeric throws `NumberFormatException`, and the activity dies. Checking each field against a number pattern would mean repeating the same check many times and keeping it in line with what `parseFloat` really accepts. A simpler fix is to wrap everything from the first parse down to the final `aggf.setText` in a single try block, catch `NumberFormatException`, and show the toast there.

Every output is set inside the same block, so a failed parse leaves the earlier results on screen instead of half-updating them. The slab, round column and strip foundation screens get the same wrapper. The strip screens also get a missing `nos` factor in their cft volume. A test should enter "." in one field and then check that the toast appears and the app keeps running.